The profile, notification and update-profile screens, along with the notification adapter, still wrap every findViewById lookup in an explicit cast to the widget type. With the generic findViewById available, these casts are redundant. They clutter onCreate and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, so that real warnings stand out and the code is easier to read.

In Activity_update_profile's onCreate, each view is fetched with a cast, for example (Toolbar) findViewById(R.id.toolbar), and the same goes for the TextInputLayout fields, the AutoCompleteTextView fields and the ImageView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The target is either a typed local like Toolbar toolbar or a typed field like mfull or cnumber. I drop the casts and keep the assignments, IDs and order exactly as they are, so muser.requestFocus() and everything after it behave the same.

One edge case matters. Inference only works when there is a typed target. If a lookup's result is used inline, say as an argument or with a chained call, removing the cast would change what compiles, so I only touch plain assignments. A wrong cast used to fail at the cast site and will now fail at the assignment with the same ClassCastException, so runtime behaviour is unchanged. I apply the same cleanup in Activity_profile, Activity_user_notification, Activity_all_notification and Adapter_notification. In the adapter I also shorten the fully qualified android.widget.LinearLayout in ViewHolder, which probably just needs the existing LinearLayout import. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.